The browser screen's back action and the other fall-back-to-previous-screen paths still go through an old helper, using an unclearly named navigation call. They should use the shared navigation utility and the plainly named "navigate up" call, so back navigation is consistent and readable across screens.

Right now the click listener with kind 0 checks whether the WebView can go back. If it can, it calls goBack on the fragment's webView. If it can't, it gets a nav controller through AppHelpersKt.findNavController and calls m() on it. That name says nothing about what it does. Other screens, like the server fragment's listener, already use KtxUtils.findNavController, so the app has two ways of reaching the same controller. I'm switching this file's import to support.KtxUtils and calling navigateUp(). That keeps the behavior and makes the intent obvious.

The long-click listener and the card WebViewClient also depend on the old helper, so they have to move at the same time. Otherwise the old helper can't be dropped. A test should pin down two cases. When there is WebView history, back still goes back in the page. When there is none, the app pops to the previous destination and does not close outright.